The login-type codes sent to the server are hard-coded as bare strings: "4" for WeChat, "3" for QQ and "5" for phone/password login. They are repeated in the main screen's auto-login, the login screen and the WeChat callback screen. Nothing ties a digit to its meaning, and a typo or a future change to the server's codes would have to be found and fixed by hand in each place. These codes should have one named, shared definition, and the server should receive exactly the same values as today.

In MainActivity's auto-login branch, the code chooses between WeChat, QQ and phone login from stored flags. It then calls RequestCenter.thirdPartLogin with "4" or "3", or RequestCenter.requestMobLogin with "5", as the first argument. LoginActivity passes "3" for QQ, with only an inline "//qq" comment to explain it, and "5" for phone login. WXEntryActivity passes "4". The meaning of each digit is implied by its call site and never defined anywhere.

I am replacing each literal with a named entry in MyConstant: WeiXin_Login, QQ_Login and User_TAG. MyConstant already holds the shared preference keys these screens use, so the codes belong there too. I considered an enum, but thirdPartLogin and requestMobLogin take a String, and changing their signatures would reach into RequestCenter for no gain. Plain String constants keep the request methods as they are. I need to check that MyConstant gives these names the values "4", "3" and "5" exactly, as Strings. A wrong digit would quietly send users through the wrong login path on the server.

All three files have to change together, or the literals will drift apart again. I will also search the project for other calls to thirdPartLogin and requestMobLogin that still pass bare digits. The other arguments stay exactly as they are: the "1" second argument, the empty strings and the signed timestamp. A check should confirm that WeChat, QQ and phone logins, both manual and automatic, still send the codes they send today.